In QyOkhttp's GET path, the builder that adds query parameters to the URL is held in a local variable named `temp`. The name says nothing about what the variable holds, so the code is harder to read. It should get a name that describes its role, and behavior must stay exactly the same.

When `paramters` is non-null and not empty, the method parses `url` with `HttpUrl.get(url).newBuilder()`. It then loops over the key set, calling `addQueryParameter(key, String.valueOf(paramters.get(key)))` for each key, and builds the result back into `url`. The local holding that builder is called `temp`. That is vague, and it reads worse because the method also uses a `Request.Builder` named `builder` a few lines later. A name like `urlBuilder` makes clear which builder is which.

This is a rename only. The parsing, the loop, how values are turned into strings, and the reassignment of `url` all stay the same. I considered extracting a helper method, but it isn't needed for one clear local. The variable never leaves the `if` block, so nothing else in the file has to change. Existing tests of query-string building should pass unchanged, and no new test is needed.